On the approval screens for payment vouchers, receipts and incident handling, approving an item while a search is typed reloads the lists. The tabs and their counts then no longer match that search, especially after switching tabs. After a reload, the search should still apply everywhere, on every tab.

The approve action on these screens reloads the data, probably from the server, and then redraws both lists and the "Đã duyệt(n) Chưa duyệt(m)" or "Đã xử lý(n)" tab labels. The likely cause is that the reload, or a later tab click, rebuilds the lists and counts from the unfiltered data. The search text stays in the box, but the visible rows and counts stop matching it. I could clear the search box on every reload, but that throws away what the user typed. Instead I want one place that applies the current search to freshly loaded data, and I want both the reload and the tab clicks to go through it.

The same pattern probably exists in the receipt and incident screens, so those need the same treatment. I still need to check exactly how each one reloads.

The test should type "Pasteur", approve PC0005, and after the reload expect "Đã duyệt(1) Chưa duyệt(0)". The counts must stay the same after clicking txtChuaNhan, with PC0005 still listed. Clearing the search should restore the full "Đã duyệt(3) Chưa duyệt(2)".